The Robolectric tests each open the catalogue and lay out its list in their own way. The shared catalogue helper always uses database node 1, so the catalogue test keeps its own opener, and the purchases and catalogue tests keep private copies of the setup and list-layout code. The tests should share one way to open the catalogue on a chosen node and lay out its list.

Right now the shared `catalogue()` helper in Screens writes `onboardingDone` and a hard-coded `dbselected` of 1, builds NewFBRecycler, and idles. PurchasesTest has a private `start()` that does the same thing. It also lays out the list itself at 480 by 800. NewFBRecyclerCatalogueTest defines its own `rows`, `titles` and an `open(int dbselected)`. That opener is probably there because the shared helper cannot pick a node. I want `catalogue` to take the `dbselected` value as a parameter. I also want the measure/layout block, which `row` already has, moved into a `laidOut` helper that idles first. Then `rows` and `titles` can move into Screens on top of it, and the copies go away.

In this file, every call becomes `catalogue(1)`, so these tests still run on the same node as before. DeleteTest and FavouritesTest get the same edit. PurchasesTest will now lay out at 1000 by 20000, so its check that the list has exactly one child needs a look to confirm it still holds. The catalogue test should still produce the same rows after it switches to the shared helpers.